Dragging to rotate the image in RotateImageView turns it by the wrong amount, or in the wrong direction, whenever the view's parent is not at the top-left of the screen. Touching exactly at the rotation center can also produce an invalid angle. Rotation should follow the finger wherever the view sits on screen. A touch on the center should leave the image unturned.

On ACTION_DOWN the touch handler records the view's bounds from getLeft/getRight/getTop/getBottom. Those values are relative to the parent. The touch positions, however, come from getRawX/getRawY, which are screen coordinates. The center of rotation is probably derived from the stored bounds. If so, it sits in a different coordinate space from the touch points, offset by wherever the parent lies on screen. That offset skews the computed angle. I could switch the touches to getX/getY instead. But those are relative to the view itself, and once the view is rotated, they move with the rotation. So I keep the raw points and move the bounds onto the screen. I take the parent's getLocationOnScreen and add the view's layout offsets to it. Layout bounds do not change under rotation, so snapshotting them at ACTION_DOWN is still correct. This assumes the parent is a View, which it should be for a view in a normal layout.

The angle helper computes cos from the law of cosines. It already clamps rounding overshoot past ±1 so that acos does not return NaN. If a touch point lands on the center, though, ac2 or bc2 is zero. The division then gives 0/0, which is NaN, and neither comparison catches it. In that case I treat NaN as cos = 1, meaning an angle of zero and no turn. A test should check that a parent offset on screen does not change the angle for a given drag. It should also check that a point at the center returns 0 and not NaN.